Every place that opens the local SQLite database repeats the database name "db_simtrampeo" and the schema version 2 as literals. This happens across several activities: the upload screen, the selection screen, the display screen and the registration screen. Bumping the schema version or renaming the file means finding every copy, and one missed copy would open the database with a mismatched version. The name and version should be defined once and used everywhere the helper is built.

Today SubirDatos builds a fresh DBHelper in four places: in the setup code, before handing a cursor to the background upload task, in the status-count query, and in the whole-file upload path. Each time it passes the literal "db_simtrampeo" and version 2. The same pair is hard-coded in seleccion, mostrar and registro. Because SQLiteOpenHelper compares the version passed in against the one stored in the file, the copies have to stay in step. If one is bumped without the others, some screens would trigger onUpgrade, or probably fail on a downgrade, while other screens still open the old version.

The project already has a Constants class that holds values such as cat_ubicaciones_name, so the natural home is two entries there, SQLITE_DB_NAME and SQLITE_DB_VERSION, keeping the current values. I could instead push the defaults into a no-argument DBHelper constructor. That would mean changing the helper's signature and every caller's construction style, which is a bigger move than this needs. Replacing the arguments leaves each call site's behaviour identical, including the repeated re-creation of dbH, which I am not touching here. Every call site in all four activities has to switch over. I also still need to check DBHelper itself and any file-path lookup used for the whole-database upload for another literal name. A useful test opens the helper through the constants and checks that the database name and getVersion() match what is already on the device, so no upgrade is triggered.